When a pull-to-refresh fails on the government-information catalogue screen (and on the other paged list screens), the swipe-refresh spinner keeps turning forever, even after the empty "reload" view appears. A failed refresh should stop its spinner and show the reload view, just as a failed first load does, so the user can see it ended and retry.

Today the catalogue test only checks that a failed first load comes back once the user taps reload. Nothing covers a refresh that fails. When the user pulls to refresh, the SwipeRefreshLayout turns its spinner on itself, and probably only the success path turns it off again. After a failure the empty view with R.id.reload shows up, but isRefreshing() likely stays true.

I want the test to pin that down. I'll extend the existing failure test in XxgkActivityTest. It first recovers with reload and waits for five rows in news_rv. Then it fails the index_1168 path once more and pulls to refresh through PagedListsTest.pullToRefresh. It waits for the reload view and asserts the layout is no longer refreshing. After that it reloads again and goes on with the existing row click. pullToRefresh only calls the private mListener, so it also needs to call setRefreshing(true) first, the way a real gesture does. Otherwise the assertion would pass even without the fix. The same spinner check should cover the other paged list screens and the zwfw search paging. The production fix belongs wherever each screen handles a load error: the error path must call setRefreshing(false) as the success path does. I still need to check each of those screens.